Filters across the media effect code load their shader programs through two separately named GL utility classes that do the same job. Program loading should go through a single helper so the shared GL utilities are consistent and one of them can eventually go away.

ResizeFilter currently imports both com.zaltatro.shortvideo.media.common.OpenGLUtils and com.zaltatro.shortvideo.media.gles.OpenGlUtils. It builds its program with OpenGLUtils.loadProgram(VERTEX_SHADER, FRAGMENT_SHADER). The same pattern appears in many other filters: SharpenFilter, LyricBlendFilter, MediaEffectContext, BlendRender, ScreenFilter, SplitScreenFilter, OESTextureTransformFilter2 and UpDownFilter. Having two near-identical class names, one differing only in case, invites confusion. I'm switching every loadProgram call to the gles OpenGlUtils and dropping the common import. That way the common class can probably be deleted later. It is less churn than moving the gles helpers into common, since the gles class is already imported everywhere.

The call takes the same shader sources and returns a program id that feeds glGetAttribLocation and glGetUniformLocation unchanged. Still, I need to check that OpenGlUtils.loadProgram compiles, links and reports failure the same way the old helper did, for example by returning 0 on error. A test should pin down that each filter still gets a nonzero program and valid attribute locations on a real GL context.